The installment billing editor code in `billing.installment` leans on loose top-level helpers, such as a bare `firebaseAnalytics` and `app.model.fetchAvailability`. We want analytics reached through one consistent `Analytics` entry point and availability taken from the shared internet check. Behaviour, including the cancelled-save path, should stay the same.

In `validateBillAmount`, a cancelled save logs the event "bill_amount_fail" with a null Bundle through a top-level `firebaseAnalytics` imported from `analytics`. It then returns the editor state copied with `isAvailable = false` and no error set. Elsewhere in the package, `refreshState` and `loadPremise` fill `isAvailable` from `app.model.fetchAvailability`. The goal is to route every analytics call through the `Analytics` holder in `analytics`. `fetchAvailability` gives way to `extensions.isInternetAvailable`, so each call site needs its import and reference updated.

Here I import `analytics.Analytics` and call `Analytics.firebaseAnalytics.logEvent`. I could keep a top-level alias, but qualifying the call keeps the access point explicit and fits the other files. The event name, the null parameters, the Timber line and the returned state stay exactly as they are. Any other users of the old top-level `firebaseAnalytics` probably need the same update, and I still need to check that. A test should confirm that a cancelled save still logs "bill_amount_fail" once and returns `isAvailable = false` with a null error.